Layout code takes its alignment values from a font-resolver factory (FontResolverFactory.CENTER, CENTER_VERTICAL and similar). A font factory has no business supplying layout alignment, so readers are misled about where these values come from. The wanted outcome is that column, row and box alignments come from the standard Alignment values, so the layout code reads correctly and is easier to maintain.

In the schedule section, the column's measure policy gets FontResolverFactory.CENTER as its alignment. The replaceable group keyed -1606838469 holds a VerticalBias local set from FontResolverFactory.CENTER_VERTICAL. Nothing about fonts applies here. These are plain layout alignments, and keeping them on a font factory hides what they mean. Sibling screens have the same problem with START, TOP and CENTER_VERTICALLY, and OrderRackRow uses AlignmentPalette constants. I will switch every one of them to the standard Alignment values: Alignment.Center for the column policy and Alignment.CenterVertically, typed as Alignment.Vertical, for the local.

I could make the constants in the factory point at Alignment, but that keeps the wrong source in every call site. Changing the call sites directly is clearer. Values passed to the measure policies must keep the kind the policy expects. Column policies take a horizontal alignment, yet this file passes Alignment.Center, a 2D value. That is probably fine, but the columnPolicy signature still needs a look. After the swap I should check whether anything still reads the factory's alignment fields and remove them if nothing does. A layout or screenshot test should confirm the children land in the same positions as before.